In the requisition item list, quantities misbehave as rows are scrolled and recycled. Typing into one row's quantity field can change the quantity of other items. When a quantity is cleared to something non-numeric, or when the remove button is tapped, the item drops to zero in the list but keeps its old quantity in the tabbed inventory data. Each item should hold only its own quantity, and zeroing it should be reflected everywhere.

Right now `onBindViewHolder` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind. A recycled `qtyEditText` therefore carries watchers from earlier binds, and all of them fire on every edit. Each one reads the position from the field's tag and writes to `data`, so stale watchers add extra writes and extra `RequisitionItemCountEvent` posts. Any of them that capture `holder` or the bound item directly would write to the wrong item. My fix is to keep the current watcher in a nullable `qtyWatcher` field on the ViewHolder. On each bind I remove the old watcher, build the new one, attach it and store it. Creating the watcher once in `onCreateViewHolder` would also work, but it would need a wider restructure. The remove-then-add pattern keeps the existing body intact.

The other problem is that two paths zero only `data` and never touch `invantoryData`: the `NumberFormatException` branch and `removebtn`. For both I walk every tab's `items` and set `quantity` to 0.0 wherever `itemId` matches. This probably mirrors what the valid-number branch already does, which I should check. A test should type into a row, scroll until it is recycled, type again, and confirm that only the bound item changes. It should also clear a quantity and tap remove, then confirm both `data` and the matching inventory tab items read zero.